The detail screen's helper classes are named with a "Coroutine" suffix (DetailListenVmCoroutine, DetailPricesCoroutine, DetailPremiumCoroutine, DetailFavoriteCoroutine). None of them launches a coroutine, so the names mislead readers. Rename them so each name says what it does, with behaviour unchanged.

Each of these classes takes the DetailActivity (one also takes the view model) and exposes an operator invoke that updates views from a state value. DetailActivity calls them inside onEach or combine blocks on flows launched in lifecycleScope. The coroutine work lives in the activity, not in these classes. They are plain state-to-view handlers, so "Coroutine" in the name describes the call site rather than the class. DetailListenVmCoroutine is also vague about what it listens to. I'll name the group consistently: DetailStateObserver for the stamp state, plus DetailPricesObserver, DetailPremiumObserver and DetailFavoriteObserver.

This is a pure rename. The invoke signatures and bodies stay the same. I have to update the four call sites in DetailActivity. Comments that name the old classes must change too: the loading-state note in the state handler that points to the prices handler, and the doc comment in ActivityDetailBinding that mentions the favourite handler. A full-project search for the old names should catch anything else, such as tests or string references. No new test is needed. A successful build and the existing detail-screen behaviour confirm nothing shifted.